The web view screen is built on a WebView widget from an outside package. The app's own screens, and tests that drive the launcher chain under Robolectric, need a web view that lives inside the app. The screen should show content and handle Back exactly as it does today.

WebViewActivity keeps a WelriDexWebView field, imports the class from org.welridex.widget, and casts findViewById(R.id.webView) to that type in onCreate. The Back handling and the contentUrl intent extra both go through this field. I want the screen to depend on a web view in the app's own package, com.welridex.guitartuner.view. So I switch the import, the field type and the cast to SimpleWebView. The rest of the activity keeps working only if SimpleWebView offers the same methods the activity calls, probably URL loading and the history calls behind Back. I still need to check every call site against the new class.

The cast and the layout have to agree. activity_web_view must declare SimpleWebView for the webView id, or the cast fails at runtime. I also need to look for other places that still reference WelriDexWebView. A test should open WebViewActivity with a contentUrl extra and confirm that the view inflates and the URL loads. It should also confirm that Back steps through history when there is one, and otherwise finishes with RESULT_OK.